In the nearby-POI map screen, tapping a shop in the 列表 popup list opens the wrong shop: the row after the one tapped, or a crash on the last row. Each row should open its own shop, and a test should keep it that way.

The item-click handler in NearbyPoiMapActivity builds an intent for ViewSystemPoiActivity and puts showData.get(position) in it as "data". The list in the popup has a header row, so the position the listener receives counts that header. Row 2 on screen is showData index 1, and the handler is off by one. I will subtract one to correct it. Wrapping the adapter or moving the header out of the list are other options, but they would be more change than this needs. The header itself still needs a guard. I should check whether it can reach this listener with position 0, which would now mean index -1.

For the test, CustomerJobsTest already opens the map and waits for datas. I'll tap show_list, wait until customerListView has more than five entries, click position 2, and check that the started intent's PoiInfo name matches getAdapter().getItem(2), which takes account of the header. performItemClick is used because the popup layout gives the list zero height, so tapRow cannot work. Then I dismiss popUpWindow so the rest of the test carries on as before.